The FCM messaging service and its logger call every string parameter `str`. A reader cannot tell whether a value is a format pattern, a plain log message, or a notification link, and that makes the logging wrappers and the notification-link path harder to read and review. Each parameter should carry a name that says what it holds: format strings named as formats, plain messages as messages, and the link passed through notification handling named as a link. Behavior must not change at all. This is a readability cleanup only.

Right now the class has a static `logInfo(String str, Object... args)` that forwards to `log`. `log` is an anonymous `Logger2` whose overrides all take a first parameter called `str` and hand it to the matching `Logs` static with `this`. Two overrides, `formatTime` and `formatDate`, return `Logs.formatTime` and `Logs.formatDate`. There are also `openNotificationLink(String str, IntentCallback, Intent)`, which puts two extras on a non-null intent and passes the intent to the callback, and `fetchAndResolveLink(final String str, ...)`. That method either gives the callback null or has `DeepLinkRouter.openDeepLink` resolve the string and route the result through `openNotificationLink`.

The name `str` says nothing about the role of the value. The issue is not a functional bug. The cost shows up when reading code like `logWarn(str, throwable)` next to `logWarn(str, args)`, where it is unclear whether the string is formatted. It also shows up in the notification path, where the value ends up under the extra key "INTENT_EXTRA_NOTIFICATION_LINK" but is never called a link.

I'll rename by role, one overload at a time. An overload taking `Object... args`, and `formatMessage`, treats its string as a `format`. `formatTime` and `formatDate` also take a `format`, since the string pairs with a time or a Date. An overload that takes only a string, or a string plus a `Throwable`, gets `message`, because that text is logged as-is. In the two notification methods the parameter becomes `link`. I thought about one neutral name such as `text` everywhere. That would not help, because the whole point is to tell formatted overloads apart from literal ones. I'll also leave the `Logger2` interface and the `Logs` helpers alone. Parameter names in an override don't need to match the interface, and changing other files would widen a cosmetic change for no gain.

The lambda in `fetchAndResolveLink` captures the parameter. Since it is declared `final`, the renamed `link` stays capturable, and the call site has to use the new name in both places: the argument to `openDeepLink` and the one forwarded to `openNotificationLink`. I must not touch the literal keys "INTENT_EXTRA_FROM_NOTIFICATION" and "INTENT_EXTRA_NOTIFICATION_LINK", the "ScopedStorageMigrateSucceed" preference key, or the `StorageMode.isScoped()` check. Those are observable behavior, and whatever reads the extras probably relies on the exact strings. The existing comments about null intents and scoped storage remain accurate as written.

Java parameter names are not part of the method signature, so callers that pass values positionally are unaffected, and overload resolution stays the same. The one thing to check is that nothing gets these names at runtime, for example reflection or something reading compiled parameter names. That seems unlikely here, but I'll search the project before finishing. I'll also search for other `str` uses within these method bodies so no reference is left dangling. The compiler would catch that anyway.

A rename needs no new tests. Existing coverage, if any, should pass unchanged. If I add anything, it should pin down the notification path. With a non-null intent, `openNotificationLink` sets the from-notification flag to true, stores the given link string under the link extra, and then calls the callback with that same intent. With a null intent, the callback gets null. It should also check that `fetchAndResolveLink` gives the callback null when scoped storage is active and the migration flag is false. A compile plus those checks is enough to show behavior is unchanged.